The salary settings screens crash when a standard salary setting has an hourly wage of 0. Such a setting can be saved without an hourly wage, and then showing its overtime multiples fails outright. For that case the multiples should read 0.

Separately, when a user has no hourly setting yet, a default "小时工" entry with a wage of 0 is created and returned. The returned item does not carry the new row's real id, so later edits to it do not reliably hit the stored row. It should carry that id.

The conversion from a stored standard salary setting to a SalarySettingStandardItem happens in two places in UserPresentationImpl. One is inside a branch whose other side builds a default item stamped with System.currentTimeMillis(). The other returns through return@withContext. Both derive three overtime multiples (daily, rest day, holiday) by dividing each overtime wage by data.wageHour. They use BigDecimal.divide with scale 2 and ROUND_HALF_UP, so 100.0 over 8.0 gives 12.50. The existing comment already admits the flaw: a wageHour of 0 makes divide throw ArithmeticException. Since a setting can be saved with no hourly wage, that exception escapes and takes the screen down.

I want a zero hourly wage to mean "no multiples", so each of the six divisions becomes a conditional. If data.wageHour is 0.0 the value is 0.0, and otherwise it is the same BigDecimal division and toDouble as before. I could catch ArithmeticException around the block or test the BigDecimal's sign. An explicit check on the Double before building any BigDecimal says what I mean more plainly and does not hide other failures. I keep the rounding mode and scale as they are, so non-zero wages produce exactly the same numbers. The comment changes from warning about the exception to stating the 0 result. Negative or very small non-zero wages still go through the division. That does not throw, though it may give odd values, and I am not addressing it here.

The hourly list code has a smaller bug. When no SalarySettingHour rows exist, it builds a default hourModel with workName "小时工" and wageHour 0.0 and inserts it through salarySettingHourDao(). It then maps that same object into a SalarySettingHourItem. The insert's return value is thrown away, so hourModel.id keeps whatever the model was built with, probably 0, instead of the new row id. Any later save or delete keyed on that item id would miss the row or add a duplicate. I will assign the insert's return to hourModel.id before building the list. This depends on the DAO insert returning the row id and on id being writable, which I should confirm in the model and DAO.

Nothing else in this file has to change. The callers that show these items should still be checked to see how they render a multiple of 0.0.

Tests should cover three things. A standard setting with wageHour 0.0 must come back through both conversion paths with all three multiples at 0.0 and no exception. A setting with wageHour 8.0 and a daily overtime of 100.0 must still give 12.50. On an empty hourly table, the returned item's id must equal the id of the row actually stored.